The home list adapter and the other paging adapters declare their load-more support through unclear names: an interface `k0.d_2`, a method `f`, and a `k0.b_2` module. Anyone reading or extending these adapters cannot tell what is happening. They should use the list library's own load-more interface and method names so the code is readable and matches the library's documentation.

Right now `HomeListAdapter` implements `d_2` from `k0` and overrides `f(BaseQuickAdapter)`, which returns a new `k0.b_2` built from the adapter. That is clearly the hook the quick-adapter base uses to attach a load-more module. Nothing in the name says so, and a new reader has to guess. The library already exposes this contract as `LoadMoreModule`, with `addLoadMoreModule` returning a `BaseLoadMoreModule`. I'll switch the import, the `implements` clause and the override to those names. The body stays the same: it still builds the module from the passed adapter.

The change only makes sense if it covers every adapter that currently uses `d_2`/`b_2`. That includes `InfoListAdapter`, `SearchInfoShopAdapter`, `ShopListAdapter`, `InfoResumeAdapter` and the others, so they all get the same edit. I still need to search the project for any remaining `k0.` references and for callers that invoke `f` directly. The `w.g_2` import here still needs a look, but I'm leaving it alone. A quick check should confirm that load-more still triggers on the home list and that `@Override` compiles against the library interface.